Several interactor methods have misleading parameter names and docs. The product paging methods say page size comes before offset, and the cart taste and pending-order lookup methods name the wrong id. The names and docs should state what callers must actually pass, so paging and lookups are not silently wrong.

In ProductInteractor, getAllCategory and getAllProducts take two ints named item_num and offset. The doc says page size comes first, so a caller reading it would pass the size first. The implementations are probably meant to take offset then limit, which makes the doc and the names the opposite of the real contract. Swapping the positions of the implementations' arguments would break every call site that already works. So I keep the int, int order and rename the parameters to offset and limit. I also rewrite the doc as "Offset comes before page size here too". The "too" probably points at a nearby method with the same order, which I still need to check. updateTaste names its long product_id, but it probably acts on a cart row, so cartId fits. quDan takes cartId but probably looks up a pending order (GuaDanEntity), so guaDanId fits.

Since these are renames only, signatures and types stay the same, and Java does not care about the names. I still need to review the implementing classes and every caller of getAllCategory and getAllProducts to confirm they pass offset first. If any pass size first, that is a real bug to fix at the call site. The presenter and view interfaces are getting similar renames. A test should page through categories with a nonzero offset and check that the right slice comes back.